Requests for the subscription config and for the subscription API currently go out over HTTPS without any certificate check. The client accepts any certificate from any issuer and treats every hostname as a match. These calls carry the user's token and return the node configuration the app then uses, so the app should only talk to servers that present a certificate the device already trusts, issued for the host being contacted. The behaviour should match what users expect from any normal Android HTTPS request.

All of the HTTP calls in NodeDataManager get their client from getUnsafeOkHttpClient. That method builds a "TLS" SSLContext from getTrustAllCertsTrustManager. The trust manager there is an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. The builder then sets a hostnameVerifier lambda that always returns true. The client also sets 30-second connect, read and write timeouts. Four places use this client. One is the subscription fetch against subscribeUrl, which sends the "sing-box" User-Agent. The other three send requests to SUBSCRIBE_API_URL with the usertoken header. So no connection in this class ever checks who is on the other end.

The fix is to stop overriding platform behaviour, not to add a custom policy. I will replace the trust-all manager with the device's own trust managers. To get them, I call TrustManagerFactory.getInstance with the default algorithm and init it with a null KeyStore, which gives the system CA set. For hostnames I use HttpsURLConnection.getDefaultHostnameVerifier() in place of the lambda. One simpler option is to drop the sslSocketFactory and hostnameVerifier calls and let OkHttp use its own defaults. I prefer to keep the builder in the same shape and pass the system pieces in explicitly. That way the choice is visible where the client is built, the existing try block around construction stays as it is, and nobody has to remember what OkHttp picks on its own. Certificate pinning would need fixed keys for hosts that can change, so I am leaving it out.

I am assuming the default factory returns an X509TrustManager as its first entry, which is what makes the cast on trustManagers[0] work. That holds for the usual Android provider, but the assumption is now real where before it was trivially true. I will also rename the method to getOkHttpClient and update both doc comments so they no longer say verification is skipped. The X509Certificate import goes away, and KeyStore, TrustManagerFactory and HttpsURLConnection are imported. I will update all four call sites and remove the comment above the subscription fetch that says the unverified client is used.

The behaviour change is the real risk. Any endpoint with a self-signed certificate, an expired certificate, a private CA or a name mismatch will now fail its handshake where it used to succeed. The calls are already wrapped in try expressions, so a failure should land in the same error path as a network error rather than crash. I still need to check what each path returns and whether the UI shows something sensible. Since the system default trust store is used, user-added CAs are probably not trusted on newer Android versions unless the network security config allows them. Users behind an intercepting proxy would notice that.

The endpoint selection in ApiEndpointManager may also need a look. If a candidate URL now fails TLS, it probably should be reported through invalidate() so that pickFirstAlive() moves on to another candidate. I have not confirmed that the callers here do this. Separately, failedUrls in that object is moving to a concurrent set, because invalidate() can run on any thread while a refresh reads it on IO.

For tests, I would stand up a local HTTPS server with a self-signed certificate and assert that a request through getOkHttpClient fails with an SSL error. A second case should use a certificate valid for a different hostname and assert rejection, which pins down that the hostname verifier no longer accepts everything. A positive case against a server whose certificate chains to a CA the test trusts would confirm that ordinary requests still work and that the 30-second timeouts stay in place.